The profile-deletion strategy is written with unclear short method names (`Completable.k`, `.w()`), so a reader can't tell what it does. It should be unambiguous that the four cleanup steps run one after another and which step failures are tolerated. Deleting a profile should still clean up everything.

Today the delete strategy passes four Completables to `Completable.k`. The first three, resetting the email-verification alert time, unsubscribing from notifications and deep-deleting the database rows, each end in `.w()`. The data-store cleanup does not. The comment describes the steps as an ordered sequence, so `k` is probably a sequential concatenation, and `.w()` probably turns an error into completion. Nothing in the names says so. I'll write it with the standard RxJava operators that state that intent: `Completable.concatArray` for strict in-order subscription, and `onErrorComplete()` on the three steps whose failure shouldn't stop the rest. The last step gets no error handler, so a data-store failure still fails the whole deletion.

The same unclear names appear elsewhere. In the update strategy, `k`, `s`, `n`, `i` and `h` become `flatMapCompletable` or `concatArray`, `map`, `flatMapCompletable`, `andThen` and `defer`. The case service also needs its calls renamed consistently.

A test should check three things:
- When unsubscribing errors, the later steps still run and the deletion completes.
- A data-store deletion error propagates to the caller.
- Each step is subscribed only after the previous one finishes.